The InteractionLogger methods have vague, inconsistent names such as log, logMessage and createScreen, and each implementation names them differently. This makes it hard to tell what each call does. Give the methods descriptive names shared across all implementations, and update every caller so it still compiles and keeps its current behaviour.

In SyncRequestHandler, the dialog path passes a VisualElementRef for element 16906, tied to ElementsDialogScreen, to interactionLogger.log along with the command and a null third argument. Going by the sibling implementations, that call creates a logging screen carrying data. The interface is being renamed across the board. NoOpInteractionLogger and DelegatingInteractionLogger now expose createScreenWithData, createScreenInContainer, getCurrentScreen and the rest, and the third parameter becomes ClientData. The old name no longer resolves, so this caller has to switch to createScreenWithData. The arguments stay the same, and the null still fits a ClientData parameter.

I am renaming, not adding forwarding aliases. Aliases would leave two vocabularies living side by side. Behaviour should not change. The delegating logger still passes null as the third argument, and the no-op one still logs an error and returns null. Other callers, such as NotificationCanceller moving to showScreen, are updated along with this one. A compile of the whole project is the main check. A test could confirm that the dialog path still reaches createScreenWithData with a null third argument.